The composable lambda classes, starting with NavigationSectionWithContentLambda, take constructor and invoke parameters named z, z2, i, obj and similar. That makes it easy to pass the boolean flags or the changed/defaults ints in the wrong order without noticing. Please give these parameters names that match the fields they fill and what they mean, so call sites can be checked by reading them. Behaviour must stay exactly as it is.

The NavigationSectionWithContentLambda constructor takes three booleans, two ComposableLambdaImpl values and two ints, most with opaque names. Its own doc comment warns that swapping arguments at a call site swaps the slots, and nothing in the signature helps anyone notice. I'll rename each parameter after the field it sets: selected, modifier, enabled, expanded, leadingContent, content, onClick, changed and defaults. The assignments already use this., so shadowing the fields does no harm. The stored values stay as they are: changed as a full int and defaults cast to byte. I'll do the same in the sibling lambdas (DropdownMenuItemLambda, DropdownMenuLambda, NavigationSectionLambda, NoDataLambda, TextSupportingContentLambda) so they read alike, and I'll keep each one's narrowing casts.

In invoke I can't name the second argument changed. The body reads the bare field in changed | 1, so an Object parameter with that name would shadow the field and break the expression. composerObject and changedObject avoid that and still say what each argument carries. I'll also drop the trailing Function2 comment on @Override, since it adds nothing. The casts stay as they are: invoke still throws unless the second argument is a non-null Integer, and it still passes changed | 1 through Updater.updateChangedFlags. A test should pin down that behaviour, along with the per-class narrowing of changed and defaults, and check that the forwarded arguments keep their order.